The promotion area fragment no longer matches the code around it. The announcement model's accessors, the promotion adapter's click callbacks and the shared fragment argument-bundle field have been renamed project-wide, but this fragment still uses the old names, so it no longer compiles alongside them. Bring it back in line so promotions behave exactly as before. Clicks still send the action log, open links or in-app actions by the same rules, and share to Facebook with the same title, text, image and caption. Arguments still load the same way.

Today PromotionAreaFragment implements the promotion adapter's listener through onItemClick and onShareClick, and reads each announce through getAppIdentifier, getOpenType, getInAppFlag, getActionType, getContent, getImageUrl and getCaption. In onCreateView it fills a field called arguments from getArguments() the first time. The neighbouring fragments (ToViewPageFragment, SearchNextPageFragment, PlayRecordPageFragment, CollationMetaPageFragment) each had their own spelling of that field: args, argumentsBundle, argsBundle, arguments. All of them now use argumentBundle, so the field probably lives on BaseFragment now. I need to confirm that before relying on it.

The cause is plain drift. The model classes, the adapter interface and the base fragment were renamed, and this fragment still calls the old members. Nothing in its behaviour is meant to change. The mapping I apply is one-to-one. getAppIdentifier becomes getPromotionId, getOpenType becomes getUrlType, getInAppFlag becomes getPopWindows, getActionType becomes getPromotionType and getContent becomes getText. In the share path, getImageUrl becomes getPicture and getCaption becomes getTypeName. getTitle, getUrl and getShareUrl keep their names. The callbacks become onPromoClick and onLinkClick, and the @Override annotations stay so the compiler catches any mismatch with the interface.

I could keep the old accessors as deprecated aliases on the model, or keep a local arguments field. Either would leave two names for one thing, and in the second case the fragment would duplicate the base field. The other fragments are moving to the single names, so following them here is the consistent choice. The new names read oddly in places. getPopWindows stands in for what the comments call inAppFlag, and getTypeName feeds the Facebook caption. What each means beyond that is unclear to me, so I map them exactly and keep every comparison as it is. The checks for "1" and "3" and the check of the URL type against "0" stay the same.

Edge cases follow the existing logic. An empty or null promotion id still means a plain link. It goes through openDeepLink and the ISSUU prefix check, then to the redirect-token request when both uid and token are present, and otherwise to the built Uri. That Uri opens in a dialog when the URL type is "0". When a promotion id is present, pop-windows is "1" and the promotion type is not "3", pendingUrl and pendingPath are set the same way before loadUrl2 with the same 60000 timeout, so the retry in onResume is unaffected. Note that equals("1"), equals("3") and equals("0") are called on these getters without a null guard. That exposure is unchanged, and I keep the checks as they are. The share path still does nothing unless the context is Twm.

The comments around the click handler still talk about the app identifier, inAppFlag and actionType. Those terms describe the concepts, so they stay readable, but a reader will have to map them to the new accessor names. Outside this file, I need to check that the adapter now declares onPromoClick and onLinkClick and wires them to the right views. The share button must still reach the Facebook path and not the promo path, because the new name onLinkClick no longer says "share". Any other implementers of that listener need the same rename.

A test should check that clicking a promotion with an empty promotion id and URL type "0" loads the dialog with the built URI. It should also check that pop-windows "1" with promotion type "3" calls openAppAction with the text and promotion id. The share callback should pass title, text, picture and type name in the same argument order as before. Beyond that, the fragment should compile against the renamed model and base class, and re-entering onCreateView should keep the first argument bundle.